Many Robolectric flow tests each carry their own copy of the same "run the main looper until a condition holds or time runs out" loop, with timeouts that differ between copies (10 seconds in most, 20 in others). I want one shared version that every test uses, so fixes and timeout changes happen in one place.

Right now RideTrackingHarness has a protected idleUntil that idles the main looper in 20 ms steps with a 5 ms sleep until `done()` returns true or 20 seconds pass. Nearly the same private loop lives in SettingsFlowTest, LoginActivityTest, PromoCodesFlowTest, AboutFlowTest, FavouritesFlowTest, OnboardingFlowTest, ProfileFlowTest and HistoryFlowTest, all with 10 seconds. There is also a top-level 20-second idleUntil next to signInOnboarded. I'll move the loop into the shared `testing` helpers beside screenTexts and click, import it everywhere, and delete the copies. I won't make every test inherit from a base class.

The shared deadline has to be long enough for the ride-tracking tests, which used 20 seconds. A longer deadline only slows down failing runs. Once the copies are gone, the ride harness no longer needs its Looper and Duration imports. The other classes keep Duration because their teardown still calls `idleFor(Duration.ofSeconds(1))`. Subclasses of RideTrackingHarness and callers of the old top-level function probably need the new import too, so those still need a look. No behaviour should change, so the existing flow tests passing is the check.